Numeric CSS values followed by a unit are classified wrongly. Something like "12px" should become a dimension token, but the parser decides based on whether a number follows rather than a unit name. Dimensions, percentages and plain numbers need to be told apart correctly.

After scanning the numeric part into a Triple, IdentifierParser looks ahead at stream.charAt(1), charAt(2) and charAt(3) without consuming anything. It builds a DimensionToken only when AsciiCharClass.wouldStartNumber accepts those three characters. That test is wrong. A dimension is a number followed by a unit, and a unit is an identifier, so the check has to ask whether the three characters would start an identifier. As it stands, "12px" probably never reaches the dimension branch, while a number followed by more digits might. I am switching the call to AsciiCharClass.startsIdentifier, which keeps the same three-character lookahead, and fixing the Javadoc that names the old predicate. The '%' and plain-number paths stay as they are.

AsciiCharClass is being consolidated into a chars package, so this file's import needs a check too. Tests should cover "12px" as a dimension, "12%" as a percentage, a bare "12" as a number, and a leading hyphen such as "12-abc" or "12-3" to pin down how startsIdentifier treats hyphens.